The open helper for the speed test results database has an unclear name and sits under a Google ads package, so code that deletes or reads saved results is hard to follow. It should carry a descriptive name in the app's own database package, with behaviour unchanged.

Right now the delete handler in ResultClickListener builds a helper named yn, imported from com.google.android.gms.internal.ads, with "wifispeeddb.db" and version 1. The row is then deleted through AdsLoader.database, and only when ra.insId is at least 1. The helper's own doc says it creates the single wifispeeddb table that AdsLoader writes and the history and result screens read. It has nothing to do with ads, so both the name and the package mislead. I'm moving the class into the database package, next to the AdsLoader its doc refers to, and naming it WifiSpeedDbHelper. I'm not wrapping or subclassing it under the old name, because that would leave the confusing class in place.

I keep every call exactly as it is: same constructor arguments, the same insId >= 1 guard, and the try/catch untouched. The only things that change are the import and the class name in the constructor call. ResultSpeedActivity also constructs the helper before findById, so it needs the same update. The history screen and anything else that imports yn probably do too, and a build will show any I miss. For a test, I want to confirm that deleting a result with an id of 1 or more still removes its row, and that an id below 1 still skips the delete while the activity returns and finishes.